In the login handler of the panel activity, the local cursor that reads the newest config row is called `cursorA`. The suffix carries no meaning here, since there is only one cursor in this block. It makes the code harder to read and suggests there is a second cursor to look for. Rename it to a plain name without changing behaviour.

Right now the block queries config for the row with the highest _id into `cursorA`. If the table is empty, it inserts a first row via `DBHelper.insertConfig`, closes the cursor and queries again. It then reads `_id` and `userLogin` from that row, calls `DBHelper.updateDateInit` with them, and closes the cursor. Only one cursor is ever live in this scope, so the "A" is noise. I'm renaming it to `cursor` everywhere it appears in the block: declaration, both `moveToFirst` checks, the close-and-reassign after the first-run insert, both getters, and the final close. Keeping it as a reassigned variable rather than splitting it into two names keeps the first-run path simple and makes sure the final close always hits whichever cursor is current.

Before renaming I still need to check that no other variable named `cursor` exists in the enclosing method or lambda scope, because Java would reject a local that shadows another local. Nothing outside the block refers to `cursorA`, so nothing else changes. Behaviour stays the same. A check should confirm that a first run still inserts exactly one row and still updates it, and that a later run updates the newest row with the stored userLogin.